When paying for an order from the order list's detail screen, 立即付款 goes straight to the payment-method choice, and the customer's unused vouchers are never offered. Someone holding a 保养代金券 worth 50 against a 150 order pays the full amount. Before the payment choice, the user should be able to pick one of their vouchers or choose 不使用优惠劵. A chosen voucher should lower the amount charged, and the order's price should show that reduction once Alipay confirms payment. Declining a voucher, or an unpaid Alipay answer, should leave the price alone.

Today the order-list test for payment clicks btn_payment_new on the order details screen and immediately treats the latest alert dialog as the payment-method choice, clicking its first item. That matches how payment works now: the button opens the Alipay choice with no voucher step at all. Once a voucher dialog sits between the button and the payment choice, this test's clickOnItem(0) would land on the wrong dialog. So the test has to walk through the new step.

The voucher list is probably a custom dialog holding a ListView with id lv_dialog_list rather than an AlertDialog. So I reach it through ShadowDialog.getLatestDialog() and drive it with performItemClick. After the pick, the app probably loads or builds the payment choice in the background, so I can't click it right away. I record the latest AlertDialog before the pick and wait until a different one appears. I put this in a small pickVoucher(row) helper because both payment attempts need it. Row 0 is 不使用优惠劵, so the first, unpaid attempt keeps its old meaning. The second attempt picks row 1, the single voucher.

For a voucher to show up, the store needs one in userTickets for the logged-in register (registerId 1). It should be unused, and its needPrice should be 100, which the 150 order clears. It also needs a price of 50, dates, and a name. I still need to check that the voucher endpoint filters on the same fields the test seeds.

What the test pins down: declining a voucher and getting a failed Alipay answer still leaves the order unpaid. Paying with the voucher still toasts 支付成功. And reopening the details shows tv_now_price as "100.0", which is 150 less 50. That last check is the real point: the discount has to reach the stored order, not just the amount handed to Alipay. Whether the voucher gets marked used is another outcome worth checking separately.